The config handler for the epaper screen still reads the edition id and writes the app package and cover image through presenter and fragment members that no longer match what the presenter and view expose. It should use their current members, so the epaper app's package name and cover are set again.

In case 3 of ActionDispatcher, the code takes the edition id from presenter.editionProvider.getEditionId(). It stores the package name parsed from deeplinkAndroid into presenter.epaperPackageName and casts the view to EpaperFragment to reach coverImage. The presenter probably keeps the local edition id in its state now, reachable through state.getLocalEditionId(). The package name probably lives in appPackage and the fragment's cover view in newspaper. This dispatcher looks like the one place left pointing at the old members. I am not adding compatibility aliases on the presenter or fragment. I am only pointing the dispatcher at the members that are really there.

The logic stays as it is. A null edition id still skips resolution. The package name is still stored before the cover view check. The regex is unchanged. The inline comment still says epaperPackageName, so I should reword it to match the new name. A test should check three things. With a matching edition and a package deeplink, appPackage holds the captured package. With a null local edition id, the package is left unchanged. A missing cover view still leaves the package set.